In showQrDialog the parameter is called edition1, while the value it carries is just the edition, and it is copied straight into the static _edition. The trailing "1" is unclear and makes the code harder to read next to _edition. Please rename the parameter so it says plainly what it holds. The dialog should behave exactly as it does now: the same labels, images and "na" fallback for every edition string.

Right now showQrDialog takes a String named edition1, assigns it to _edition, rebuilds _qrform with the "qr" layout, and branches on edition1. "3free" and "3pro" set _lblprxtxname, toggle _lblprxtxprovsfree and load the matching QR image. "4free" and "4pro" leave the loaded layout alone. "na" shows a message box, forces _edition to "3pro" and sets the v3 Pro label. The suffix in edition1 means nothing, so I'm renaming the parameter to edition. A static named _edition and a parameter named edition don't collide: the first line stays an ordinary assignment from the parameter into the static field.

This is a rename only. I'll update the assignment and all five equals comparisons together, so no branch is left pointing at a name that no longer exists. The method signature's type and arity stay the same, and Java callers don't depend on parameter names, so callers need no changes. I'll still search the project for any reflective or layout-side use of the old name to be sure. I'll leave the branches as equals calls rather than turning them into a switch, so this stays a pure rename. A quick check should confirm that each edition string, including "na" and an unknown value, still produces the same label, visibility, image and final _edition.